The slide shape tracker converts between screen pixels and document units with different helpers from the rest of the slide-editing code. The newer table sizing and selection code uses one shared pair of conversions. The tracker's move, resize, table-bounds and outline code uses older ones. Two sets of helpers for the same conversion can drift apart. If they do, a moved or resized shape, or a resized table, would no longer land where the finger left it, or where the table code thinks it is. The tracker should use the same conversions as the table code, so every path agrees on positions at any zoom.

When a tracked shape is moved or resized, the tracker takes the pixel difference between the old and new RectF. It converts that difference with ShowUtils.toDocUnits, divides by slideView.zoom, adds it to the old twip rectangle, and rounds. For a table, it sets the transformed bounds' width and height from toDocUnits of the new bounds. When it draws the outline, it builds fMasterWidthRate as zoom times ShowUtils.toPixels(1). The comment there says this scale is used for both the path rectangle and the stroke width.

The table code works in the vocabulary of ShowUtils.toBaseUnits and ShowUtils.toDeviceUnits. TableBoundsCalculator scales rows and columns with toBaseUnits of the zoom-free size. TableSelectionController clamps with toDeviceUnits times zoom and positions with toDeviceUnits divided by zoom. The tracker hands its results straight to that code: the table's bounds and then its row heights. So it should convert the same way. Otherwise any difference between the old helpers and the shared pair shows up as a mismatch between the tracker's rectangle and the table's grid.

I'll switch the call sites rather than add aliases that keep the old names alive. Aliases would only preserve the split. The arithmetic around each call stays as it is: the division by zoom, Math.round, and the old rectangle as the base. Only the conversion function changes. Before relying on this, I need to confirm in ShowUtils that toBaseUnits does the same conversion toDocUnits did. I also need to confirm that toDeviceUnits(1) gives the same per-unit scale toPixels(1) gave. If it doesn't, positions would shift by a constant factor. Other callers of toDocUnits and toPixels elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four things. First, dragging a shape by a known pixel amount at zoom 1 and at another zoom moves its twip bounds by toBaseUnits of that amount divided by zoom. Second, a table resized through the tracker ends with bounds consistent with what TableBoundsCalculator produces for the same rectangle. Third, the outline rectangle drawn at a given zoom coincides with the shape's bounds times toDeviceUnits(1) times zoom. Fourth, a zero-delta track leaves the bounds unchanged after rounding.